The engine rules test no longer compiles against the current app code. The application scope is now its own type rather than a plain coroutine scope, and the post-info result callback now hands back untyped values. Setup and the post-info helper should build and run again, so the rules tests keep guarding link parsing and download behaviour.

Right now setUp assigns RedApplication.applicationScope from CoroutineScopeKt.CoroutineScope(SupervisorJob plus Dispatchers.getIO()). The field now expects an AppCoroutineScope, so I build one from the same supervisor-plus-IO context. The context stays exactly as it was, so the test still runs work on IO with a supervisor job. I could try to keep the old factory call, but the field's type no longer accepts a bare scope, so wrapping the same context is the smallest fix.

The postInfo helper calls RedAppHelpers.loadPostInfo with a two-argument lambda. The result callback is now the wh2 type, which works on Object arguments instead of (Boolean, String), as PostInfoResultHandler shows. So text has to be cast to String before it goes into the answer array, while String.valueOf(ok) already accepts an Object. EngineJobTest needs a cast for both values, ok to Boolean and body to String. The assertions that rely on postInfo should still see a "true"/"false" string and the body text, unchanged.